When the home screen is recreated from saved state while the finished-downloads tab is showing, it should come back on that same tab without trouble. At that point no browser page exists yet, and nothing should assume one does or build one early.

HomeActivity saves the current pager position under "CURRENT_ITEM_KEY" and restores it when recreated. After a restore onto index 2, the pager probably builds only that page and its neighbours, so getBrowserFragment() returns null. I suspect some restore or start-up path still treats the browser page as always present. It may dereference it or reset the position, which would crash or bounce the user off the finished tab. I need to trace every caller of getBrowserFragment() reachable during restore.

One option is to raise the pager's offscreen limit so the browser page always exists. I'd rather have those callers accept a missing browser page. That keeps pages lazy and matches what a restore really looks like. The test builds the activity with a saved Bundle holding index 2 and lets the main looper idle. It then asserts that pageIndex() is 2 and that getBrowserFragment() is still null, so a fix that quietly creates the page would fail.